The shared helper class that the editor screens use is unreadable. It lives in package a.x under the name x, and its members are single letters or short codes such as z0, e, d, c_4, o, g and f. In the template editor activity you can't tell that one call builds the ExoPlayer, that another static field is the template editor's video cache, or that a third holds the template being edited. The class and its members should have descriptive names in a sensibly named package, and behaviour should stay exactly the same. That makes player, cache and template handling understandable and safer to maintain.

Right now initPlayer in the template editor activity builds its player through x.z0. It lazily creates a SimpleCache in the exoCache1 folder, with a 1073741824-byte LRU evictor, and stores it in x.e. It reads the current TemplateInfo from x.c_4. Later, the setup code checks x.c_4 twice before it builds the download dialog. The music screen uses x.d for its own exoCache folder. Nothing in these names tells a reader which cache belongs to which screen. The class doc comment already explains what each member is, so the names just lag behind the documentation.

I'll move the class to app.util as SharedHelpers and rename the members by their role: createPlayer, templateEditorCache, musicScreenCache, currentTemplate, isOnline, checkPermissions, isSoundOn, showPanel, showTinted, and so on. I'll keep them as static members on one class instead of splitting them into separate helpers or injecting instances. Splitting would change the lifetime of the cache, and the design here depends on one process-wide SimpleCache per directory. The comment in the music activity says later calls reuse the stored instance instead of building another one over the same directory. A pure rename keeps that guarantee. While I'm in there, I'll swap the literal 0s for PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Both are the same values, so behaviour doesn't change.

Every caller has to follow the rename. That means this activity's import and its uses of the player, cache and template, plus the music activity, TemplateSelectListener (which sets the current template), MessageHelper, the two radial painters that use the paint builder, both colour-pick listeners, and BitmapLoadCallback's crop call. Some of those call sites use the fully qualified a.x.x name without an import. A search on the old package is needed so that none of them is missed. Other files probably reference the class too and still need a look.

There's no new logic here, so the main check is that the project compiles with no remaining reference to a.x.x. A test worth keeping asserts that the template editor and the music screen still get distinct caches on their own folders. It should also assert that repeated initPlayer calls reuse the same templateEditorCache instance and don't construct a second SimpleCache.